The JSON helpers in JsonUtils are named toJson2 and fromJson2. No unsuffixed toJson or fromJson exists alongside them, so the "2" suggests a second variant that isn't there. Every caller reads oddly because of it: InitActivity, MainActivity, QueryOrderTask, BankCardApi, AccountLoginActivity, the example host and the tests. I want these to be plain toJson and fromJson, with all callers moved over, so the serialization API reads naturally. Serialization behaviour must stay exactly the same. A couple of awkward local names in the signing helper should also read clearly.

The JsonUtils conversion methods toJson2 and fromJson2 are thin wrappers around a fresh Gson instance. They catch any exception and return null, and both are bounded to AutoType. Nothing else in the class uses the unsuffixed names, so the suffix tells a reader nothing, and it is unclear why it was ever there. InitActivity calls them in five places. It deserializes PayInfo from the incoming content and from the scan result, and LoginInfo from the login parameters. It serializes the device-id request and the supported-pay-type request.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Keeping both would leave two names for the same thing, and callers would drift between them. Java resolves the callers at compile time, so a straight rename works only if every reference in the module moves at once. That covers the production classes, PayExample, and the Robolectric tests such as InitRulesTest, InitFlowTest, AccountPayLoginTest, PayServiceRoundTripTest and PhoneTestBase. Some further files probably reference these methods as well, and a full build will flag any I miss. In the signing helper I am also renaming signData and signData2 to sign and signedData, and fixing a stray space in the gson.toJson call. None of that affects output.

Behaviour must stay identical. The null checks in InitActivity after fromJson still need to work: it returns null when content or result fails to parse, and for login it falls back to a default LoginInfo with orientation 2. The scanned payment still gets pay id 0 and orientation 1. The existing InitRulesTest round trip is the right guard. It encodes a PayInfo through PayParamCodec, decodes it, and compares toJson output before and after, so it should pass unchanged under the new names.